The fingerprint-check methods in the DIGITPA certificate class keep their result in a local named `iret`. That name is also used elsewhere for integer status codes, so a reader cannot tell this one is a yes/no answer to "does the signer fingerprint match?". The local should get a meaningful name in both methods, with behaviour left exactly as it is, so the verification code is easier to read and review.

Both methods in DIGITPA declare a boolean `iret` set to true. In `ChekFingerprintSigner`, it becomes true when the computed fingerprint equals the expected string `s` and false otherwise, and that value is returned. In the second method, it is true when the fingerprint equals `s1` or `s2`, and in those cases the VerifyChecks fingerprint fields are set to 0. When neither matches it is false, `vc.setFingerprintCheck(1)` is called, and the code check gets `parameters.FINGERPRINT_CHECK_FAILED`. The trouble is purely naming. In Certificato, `iret` holds an int status code that is compared to 0, so the same name carrying a boolean here invites misreading. I'll rename the local to `corrisponde` ("it matches"), which states the meaning in the same Italian the codebase already uses for names like `leggiIDSigner`.

I'm not collapsing the if/else into a single assignment or restructuring the branches. The point is a pure rename, and keeping the shape makes review trivial and leaves the order of the VerifyChecks side effects untouched. The same change is needed in CertificateUtils' copy of `ChekFingerprintSigner`. The revocation boolean `res` in Certificato is also worth renaming, to `revocato`, so the naming is consistent. No test should change meaning: an exact fingerprint match returns true, a mismatch returns false, and the mismatch path still sets the failure code.